The notification settings provider's module functions are internal, so the Dagger factories have to call them by awkward build-variant-suffixed names like provideProfileRemoteRepository$notificationsettingsprovider_release. That ties generated code to one Kotlin module name and release variant, and it breaks when either changes. The provider methods should be reachable under their plain names, so the factories stay stable across modules and builds.

Right now NotificationSettingsModule declares provideProfileRemoteRepository, provideProfileLocalRepository, provideNotificationLocalRepository, providePreferencesRemoteRepository and provideNotificationSettingsProviderUseCase as internal. Kotlin mangles internal members with a module-name suffix, so ProfileRemoteRepositoryFactory has to invoke provideProfileRemoteRepository$notificationsettingsprovider_release. Its own static helper carries the same suffix, and get() calls through it. The comments in two of the sibling factories already say the suffix has to match the module's internal method. That is brittle: a different variant or module name yields a different symbol, and the factory either fails to link or fails to compile.

The fix is to make these module functions public and rename the factory entry points to the bare names. In ProfileRemoteRepositoryFactory that means the static provideProfileRemoteRepository and the get() call that uses it. The body stays the same: the four provider casts, the delegation to NotificationSettingsModule.INSTANCE, and the checkNotNullFromProvides wrapping. The same rename has to land in PreferencesRemoteRepositoryFactory, ProfileLocalRepositoryFactory and NotificationLocalRepositoryFactory. Any other caller of the suffixed static names probably needs a look too. Alongside this, the LocationsProviderModule factories switch from the providers accessor to Companion. A test should resolve ProfileRemoteService through the factory with real providers, and should confirm that null from the module still throws NullPointerException.